The EMI mapper for EV data responses drives its JSON parser and generator through one-letter calls such as e(), u(), v(), s(), n(), m(), o() and f(). Nobody can tell from reading it which token is checked, which value is read, or which overload writes a number. Sibling mappers are moving to the standard Jackson streaming API. This one should follow, with the normal named methods, so it reads and builds like the rest. What it parses and writes, including field names, numeric types and which fields are null-checked, must not change.

Today the mapper's parse method checks the current token with e(), advances with u(), skips with v() and reads the field name with d(). It returns null when the input does not start with an object. parseField reads the string fields (displayValue, downPayment, value) with s(). It reads emi, months and price with n(), and interestRate with m(). serialize opens and closes the object with s() and f(), writes string fields with u() only when they are non-null, and always writes the four numeric fields: o() for emi, months and price, and m() for interestRate. Nothing in the names says what any of these do. The meaning has to come from the surrounding loop shape and from the comments.

I need every call to map onto its named Jackson counterpart. The loop shape makes the parser side clear. e() is getCurrentToken, u() is nextToken, v() is skipChildren and d() is getCurrentName. For values, s() is getValueAsString, n() is getValueAsInt and m() is getValueAsDouble. The sibling EmiWidget mapper, which follows the same pairing, supports this reading. On the generator side, the two-argument string write is writeStringField. o() and m() are the int and double forms of writeNumberField, and the bracketing calls are writeStartObject and writeEndObject.

The comment inside parseField says the reader and writer keep the same accessor pairing and must change together. So I convert both sides at once. emi, months and price go to getValueAsInt on read and to the int writeNumberField overload on write. interestRate goes to getValueAsDouble and the double overload. The overload Java picks depends on the getters' return types. I should check that getEmi, getMonths and getPrice return an int-compatible type and getInterestrate a double. Otherwise a different writeNumberField overload could be picked and the output format could change quietly.

Edge cases are about keeping current behaviour, not fixing it. The four numeric fields are still written without a null check, as the existing comment notes. The string fields keep their null guards. A non-object input still gets skipChildren and null. I am not adding VALUE_NULL handling the way the overview mapper does for interestRate. That would change behaviour and is outside this task.

The other mappers in the package get the same treatment, and some of them also swap imports from short package names to com.fasterxml.jackson.core. This file's imports still need a look. If they point at anything other than the standard JsonParser, JsonGenerator and JsonToken, the new method names won't resolve. The LoganSquare JsonMapper base signatures probably need to match as well.

A test should round-trip an Emi with all seven fields set and check that the values come back equal. The interest rate needs a fractional value, so the int and double paths can't be confused. It should parse a JSON string where the top level is not an object and expect null. It should also parse an object with unknown nested fields and check that they are skipped without breaking the loop. Finally, it should serialize an Emi whose string fields are null and check that only the numeric keys appear in the output.